The instance-selection view in the generic repository's Web Dynpro package no longer builds against the current Web Dynpro runtime. Its context node declarations use the old boolean-flag way of describing mapped nodes. It also does not satisfy the newer view-controller contract: there are lifecycle callbacks that it has to provide. I want this view, like the sibling roadmap and model views, to compile and run on the new runtime. Its context must behave exactly as it does today: the same mapped nodes, the same mapping paths to SearchInterface, and the same node cardinalities. Nothing should change in its navigation or selection behaviour.

InternalInstanceView builds its context metadata in field initializers. It creates six mapped nodes through GCIContext.createMappedNode: Navigation, Selection, InstanceDeployableObject, ModelClasses, Instances and SaveTargetDeployableObject. Each call passes three booleans after the name and the null parent argument. Then come the ".SearchInterface.X" mapping path, two more true flags, a stray null, and the attribute and child arrays. Navigation and Selection pass true, false, false. The four list nodes pass true, true, false, which is what the existing comment means by "the fourth flag". wdGetAPI returns wdAlterEgo directly, and the class has no wdDoBeforeAction or wdOnContextMenu.

The runtime this now has to compile against probably describes node cardinality with CMICardinality instead of the boolean triple. It also drops the extra null argument. So every one of these calls is a compile error, and so are the matching calls in the sibling views. InternalModelView and the two roadmap views declare Navigation nodes mapped onto the same SearchInterface node, and I am moving them to the same form in the same sweep so the package stays consistent. The new view-controller interface probably also requires the before-action and context-menu hooks. It probably types wdAlterEgo in a way that no longer assigns directly to IWDViewController, which is why wdGetAPI needs an explicit cast.

The main risk is translating the flags correctly. I read the middle two booleans as "mandatory" markers for the node's cardinality. A first flag of true with the second false means the node may be absent, which is ZERO_TO_ONE. Both true means exactly one element, which is ONE. Navigation and Selection therefore become ZERO_TO_ONE, and the four list nodes become ONE. I am not guessing per node; I am keeping the flag-to-cardinality mapping identical across all four views, so that a node mapped onto the same SearchInterface node gets the same cardinality everywhere. Mapped nodes take their shape from the source, so a mismatch with SearchInterface could surface at runtime rather than at compile time. That is why uniformity matters more than elegance here. The trailing third false seems to carry no meaning in the new signature, so dropping it with the null loses nothing.

I could try to keep the old overload by writing a local helper that converts booleans to CMICardinality. That would hide the intent behind the same opaque flags the comments already struggle to explain. Naming the cardinality at each call site reads better and matches what the sibling files get. For the two new callbacks, this view reacts to nothing before actions or on context menus today. Empty bodies keep behaviour unchanged while satisfying the interface. The contextMenuManager parameter is typed as Object, and I keep it that way rather than inventing a narrower type.

The Javadoc above the four list nodes still talks about a "fourth flag". Once the booleans are gone, that wording refers to nothing, so it needs a look even though it does not affect compilation. I also import IWDViewController for the cast, although wdGetAPI's return type is still spelled out with the fully qualified name. The root node declaration, which holds the six children and the RunsInDialogMode attribute, probably needs the same treatment. I will check how it is built.

A test should pin down a few things for each of the six mapped nodes: the node name, its ".SearchInterface" path, the attribute names in order, and the cardinality (ZERO_TO_ONE for Navigation and Selection, ONE for the rest). It should also assert that wdGetAPI returns the same object as before. Finally, it should check that invoking wdDoBeforeAction and wdOnContextMenu leaves the context untouched.